DocumentFile has two ways to open streams. The abstract openInputStream2/openOutputStream2 are what subclasses implement, and the non-abstract openInputStream/openOutputStream simply forward to them. Callers are split between the two names, so it is unclear which one to use or override. I want a single, plainly named pair of stream methods used everywhere.

Today DocumentFile declares openInputStream2 and openOutputStream2 as abstract. It also has concrete openInputStream and openOutputStream that only call the "2" variants. PathFile, FileDocumentFile, SafDocumentFile and SafDocumentEntry override the "2" methods. Callers are mixed. In RecordingsFragment, the export copy, the MIDI transform dialog and the export task all call the "2" names. The wrapper layer adds nothing except a second name. Why the "2" suffix exists is unclear.

Instead of keeping the forwarding pair, I'll make openInputStream and openOutputStream the abstract methods themselves and drop the "2" versions. That leaves one override point and keeps the ordinary names most readers expect. Every subclass override has to be renamed, including SafDocumentEntry's delegation to its inner document. Every call site needs updating too: RecordingsFragment, PlayableSong, MidiPlayer, MidiListAdapter, FileNameDialog, InstrumentListAdapter and RecordingManagerTest. Behaviour should not change. In particular, the FileNotFoundException signatures and PathFile's parent mkdirs stay as they are. The existing RecordingManagerTest copy check, which goes through the renamed methods, should still pass. Compilation confirms that no "2" caller is left.